The factory methods for the device and app data collection jobs are named by their position: firstCollectionJob, secondCollectionJob, and so on up to seventeenthCollectionJob. Nothing in the name says what a job collects, so a reader has to open the class to learn that the sixth one reads the package name or the thirteenth one reads the screen width. The same problem shows up at call sites such as the enqueue sequence in Measurement. Each method should be named for the value it collects. The set of jobs, their order, their keys and their behaviour must all stay the same.

Right now CollectionJobs has seventeen static methods, each returning a JobFactory that wraps a CollectionJob. The CollectionJob gets a string key such as "model", "os_version" or "first_install_time", plus a lambda that reads the value from Build, the Context, Locale, TimeZone, or the helpers packageInfo and display. The ALL list is built by passing the same seventeen factories to names(), in order, and its doc comment describes it as the job names in order.

The problem is only the naming. Ordinals like firstCollectionJob carry no meaning, and they tie each name to a position. Any reordering or insertion would force renaming every method after it. The keys already say what each job does, so the method names should simply follow them.

I'll name each method after the camelCase form of its key: model, manufacturer, brand, osVersion, apiLevel, appVersion, appVersionCode, appName, language, country, timezone, screenWidth, screenHeight, screenDpi, installer and firstInstallTime. One exception is the job keyed "package". "package" is a reserved word in Java, so that method becomes packageName, which also matches the call inside it, c.getPackageName(). Three other names are worth checking for clashes: timezone, language and country. They are static methods on CollectionJobs, not imports, so they should not collide with TimeZone or Locale. I also considered an enum or a map keyed by the string. I'm rejecting it because ALL and the call sites already depend on static JobFactory methods, and a plain rename keeps the API shape and the ordering untouched.

Nothing else inside CollectionJobs changes. The keys, the lambdas, the packageInfo and display helpers, and the private constructor all stay as they are. ALL must list the renamed methods in exactly the same order, because the comment says it is ordered and something probably relies on that order. It would be easy to drop or swap an entry while retyping the list, so I'll check the new list line by line against the old one.

These methods are public, so callers must be updated too. Measurement enqueues all seventeen by their ordinal names right after IntegrationJob and DefaultParametersJob. Those calls need to change to the new names, keeping the same sequence. I still need to search the rest of the project, including tests and any sample apps, for other references to the old names. Since they will no longer exist, a compile failure will point out any that I miss. If this is a published library, external callers will break too, which is probably acceptable here given how poor the old names are, but it is worth noting.

For tests, the important property is that behaviour is identical. One test should check that ALL contains exactly the seventeen keys in the original order: model, manufacturer, brand, os_version, api_level, package, app_version, app_version_code, app_name, language, country, timezone, screen_width, screen_height, screen_dpi, installer, first_install_time. If practical, a second test should check that each renamed factory produces a job with the key its name implies, for example that packageName yields "package" and timezone yields "timezone". That would catch a swapped lambda or key. Any existing tests that call the ordinal names will need the same rename.